The recursive view-tree lookup used by the offerwall tests and examples lives in the offerwall-specific harness, which doesn't fit its general purpose. Callers in the offerwall example and views test should use the shared display-ad harness's lookup, so the offerwall harness stops carrying a generic view helper.

Today OfferwallHarness has a static find(root, type) that walks a view tree depth-first. It collects every view of the requested class in order, recursing through ViewGroup children. The coupon-box example prints each TextView under a dialog's decor view through it. OfferwallViewsTest also uses it for TextView, ListView and ImageView lookups. The helper has nothing offerwall-specific about it, and it is the only reason OfferwallHarness imports View and ViewGroup. I'm deleting it there and pointing callers at DisplayAdHarness.find, which I'm assuming has the same signature and the same pre-order ordering. That still needs a check, because the tests depend on get(0) and on the exact text order.

In this file the only change is the import of com.igaworks.displayad.DisplayAdHarness and the call in the coupon loop. Everything else stays put. The views test needs the same swap. The existing assertions on the Korean text order and the empty ListView result will show whether the ordering and results stay the same.